The book layout sheet, where the reader picks continuous or paginated scrolling, single/odd/even spreads, fit-width/fit-page/custom zoom, and rotation, is out of step with the types it reads. It asks the viewer settings for fields and the layout menu holder for labels under names those types do not appear to declare, so the sheet cannot be built or shown. The sheet should read the current scroll mode and custom scale from the viewer settings under their real names, and show the right label on each option, so selection state and the scale readout are correct again.

The sheet's composable body builds three option rows and a rotate button. For scrolling it compares `settings.layoutMode` against `LayoutMode.CONTINUOUS` and `LayoutMode.PAGINATED` to decide which chip is selected. For the custom zoom stepper it formats `settings.scale` with "%.2fx". Each chip passed to `U.c0_2.a` gets its label content from a field on `LayoutMenuLambdas` with a camel-case name such as `continuousLabel`, `noSpreadLabel`, `fitPageLabel` or `customZoomLabel`. The rotate button's content comes from `rotateButtonContent`.

The problem is naming drift. `ViewerSettings` probably exposes the scroll mode as `scrollMode` and the user-chosen zoom factor as `customScale`. `LayoutMenuLambdas` probably holds its composable singletons as upper-case constants: `CONTINUOUS_ITEM`, `PAGINATED_ITEM`, `SINGLE_ITEM`, `ODD_ITEM`, `EVEN_ITEM`, `FIT_WIDTH_ITEM`, `FIT_PAGE_ITEM`, `CUSTOM_ITEM` and `ROTATE_ITEM`. I still need to confirm that both classes declare exactly these names and types before I rely on them. This looks like the same kind of mismatch as elsewhere in the project. The settings row now takes a `(Composer, Int) -> Any?` lambda object instead of a `@Composable () -> Unit`. The progress lambda reads `viewModel.state` and calls `ReaderSettings.copy` rather than older names.

I can fix this by pointing the sheet at the existing names, or by adding alias properties like `layoutMode` and `scale` on `ViewerSettings` plus old-named fields on `LayoutMenuLambdas`. Aliases would leave two names for one value, and other callers may already use the current names. Renaming the shared holder's fields would ripple outward for no gain. Updating only the call sites in this sheet keeps the change contained and leaves the model types as they are.

The mapping matters more than the mechanics, because each label has to land on the chip whose selection test it sits beside. Continuous goes with the `CONTINUOUS` check, paginated with `PAGINATED`. The no-spread chip gets the single label, and odd and even go with `PageParity.ODD` and `PageParity.EVEN`. Fit width, fit page and custom go with the matching `ZoomMode` values. A swapped constant would still compile but would show the wrong text next to a correctly selected chip, so I check each pairing by eye. Everything else in the body keeps its current form. That covers the `composer.W(...)` group keys, the `composer.q(...)` closes, the changed-value checks on `onChange` and `settings`, and the call arguments 384 and 4088. The custom-zoom group still opens whether or not zoom is custom, so the stepper keeps its fixed group.

The scale readout keeps its locale behaviour. `String.format` with the default locale renders 1.5 as "1.50x", or as "1,50x" where the decimal separator is a comma. Switching the source to `customScale` should not change that, as long as the field is a double or something that boxes cleanly through `Double.valueOf`. I need to check its declared type, since a float would still widen but an unexpected type would not.

For tests, I want a compose test that renders the sheet with settings in continuous mode and then paginated mode, and asserts the selected chip follows `scrollMode`. Another should set a custom zoom with a `customScale` of 1.5 under an English locale and assert the stepper shows "1.50x". A third should check each chip shows its expected label, which catches any mismatched constant. The rotate button should show its content and fire its action.